When the one-touch login send call keeps failing with a TOKEN_REFRESH code, the view model re-requests the SSO token again and again without end, so the user never gets an outcome. A refresh should be tried once per attempt, and a repeat failure should be reported to the UI.

Right now the collect function in OneTouchViewModel checks whether the result is an ErrorResult whose body is a MemberResponse with resultFailCode "TOKEN_REFRESH". If it is, the function calls loadSsoToken with the same pcid, tokens, mobilAppNo, dvicMdlNm, loginType and callback. That path probably leads back into the same send-box call. If the server keeps answering TOKEN_REFRESH, nothing stops the loop, and _tokenResult is never set.

I'll keep a boolean on the view model that records whether a refresh retry has already happened. The TOKEN_REFRESH branch is taken only while the flag is false, and it sets the flag before calling loadSsoToken. Every other outcome resets the flag and publishes the Event, so the next login starts clean. A second TOKEN_REFRESH then falls through and is published as an error.

I prefer this over adding a retry-count parameter to loadSsoToken because it touches no signatures. A test should check that two TOKEN_REFRESH responses in a row cause exactly one loadSsoToken call followed by a published error. It should also check that a later attempt can refresh again.